The composable lambda classes such as ContentLambda8 implement a local TwoArgFunction and return UnitValue, not Kotlin's Function2 and Unit. Code that expects real Kotlin lambdas cannot accept them. They should be genuine Kotlin two-argument functions and cast the composer to the one composer type used everywhere.

Today ContentLambda8 implements TwoArgFunction, casts its first argument to ComposerHandle, reads the flags from the second, and returns UnitValue.INSTANCE. Sibling classes vary. Some cast the same composer to ComposerHandle, others to GroupComposer or UiComposer, and ShareSheetEffect implements BinaryFunction. So one runtime concept has several wrapper names, and none of them can be passed where a Kotlin lambda is expected. I want ContentLambda8 to implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and cast to tab, the composer type the other lambdas are being moved to. The name is unclear, but it is the one used everywhere.

The skip logic stays as it is: shouldExecute with changedFlags & 1 and (changedFlags & 3) != 2, otherwise skipToGroupEnd. The same switch happens in the sibling classes and in other files. BoundTask also renames apply to invoke and moves its Supplier3 fields to Function0. Every caller of these classes probably needs a look to confirm tab really is the composer it passes. A test should pin down that invoke returns Unit.INSTANCE and skips when the flags mark the group as unchanged.